The monitor screen reaches the support library's colour lookup and Gson's serializer through unclearly named members: an import of android.support.v4.c.a_2, calls to a_2.c(...), and App.gson.a(...). These names probably do not resolve against the library versions the project uses, so the screen is hard to build and to read. The screen should use the standard public APIs, with the same status colours and the same request body as today.

Today MonitorActivity builds its request body once in onCreate by passing a GetMonitorDataBean stamped with the current time to App.gson.a. It then schedules monitorRunnable at a fixed five-second rate. In the list binder it tints the status image by calling a_2.c(this, colorRes) with bg_alarm_fail for "alarm", bg_warn for "warning" and bg_outline for "normal". Any other string leaves the view as it is. The intent of both calls is clear. The first serializes an object to JSON and the second resolves a colour resource for a context. The names themselves are unclear and probably do not match the library API.

I'll swap in ContextCompat.getColor and Gson.toJson and leave the branching, the drawables and the scheduling alone. In the "normal" branch the background is set on view rather than iv__status, but both refer to the same object, so I keep that as it is. ContextCompat.getColor probably needs a fairly recent support library, so the dependency version still needs a look. ReportListActivity, ViewReportActivity and MonitorDetailActivity use the same pattern and need the same replacement. A test should confirm that the serialized raw string is unchanged and that each of the three status values still maps to its colour and icon.